The level badges in the answer-level list are hard to read. The label text "第N关" sits on light green, orange and grey fills for completed, in-progress and locked levels, and the contrast is too low. The badges should keep the same colour meaning for each status but be clearly legible.

In `AnswerLevelAdapter.convert`, the background of `levelNumTv` is set from `item.gkStatus`. Status 2 gets #4CAF50, status 1 gets #FF9800, and every other value falls through to #9E9E9E. These are mid-tone Material 500 shades. If the label text is white, which is probably the case but still needs a look in the item layout, the contrast is weak, especially on the orange and grey.

I want to keep the same hue families so users still read green as done, orange as current and grey as locked. I'll move to darker shades instead: #2E7D32, #E65100 and #616161. I could change the text colour instead, or move the colours into color resources. Both would touch the layout or other files, though, and a small in-place swap is enough here. The `when` mapping and the `else` fallback stay as they are. A check should confirm that each status still maps to its colour and that unknown statuses get the grey.